Screens built on this base activity have no shared way to handle a launched activity's result in place. Each one overrides the result hook and switches on request codes. Reactive subscriptions are also not tied to the screen's lifetime, so they can outlive a destroyed screen. Subclasses cannot reach the loading dialog to adjust it either.

The base activity should offer three things. First, a launch call that takes a result callback. Second, a place to register subscriptions so they end when the screen is destroyed. Third, a progress dialog that subclasses can see. Showing and closing the loading dialog should keep working as they do today.

Today the base activity keeps its loading dialog in a private field. showLoading creates it once, sets its cancelable flag and shows it. closeLoading dismisses it if it is showing. onDestroy closes the loading dialog and clears mCurrentActivity when it points at this activity. Nothing tracks Rx subscriptions, and results from launched activities go only through onActivityResult. A subclass that wants a result has to override that method and match request codes itself. Nothing ties the result to the code that started the launch.

I'll add a CompositeDisposable with an addDisposable entry point taking varargs, and clear it in onDestroy before closing the loading dialog. For results, I'll overload startActivityForResult with a lambda of (resultCode, data). It stores the lambda in a map keyed by requestCode, then delegates to the normal call. onActivityResult calls super first, so fragments and existing handling still get the result. Then it removes the callback for that code and invokes it, so each callback runs at most once and does not stay in the map. A code with no callback does nothing extra.

Some edge cases remain. Reusing a request code before the first result arrives replaces the earlier callback. The map lives only in memory, so a recreated activity loses pending callbacks; the result still reaches super. Subclasses that override onActivityResult must keep calling super, or callbacks never fire, and existing subclasses probably need a look for that. I'm renaming the dialog field to a protected mProgressDialog. Because the old field was private, only this class referred to it, and showLoading and closeLoading keep the same behaviour. Tests should check that a callback receives resultCode and data exactly once and is then gone. They should also check that an unknown code is harmless, that registered disposables are disposed on destroy, and that the loading dialog is still created once and reused.